The book details screen loads its cover image through the image loader using unclear short names: an options type, a builder and a loader singleton whose setters all have one-letter names. Nobody can tell which call sets the placeholder, caching, scaling or fade without guessing. The same problem appears in the book, grid, magazine and ranking adapters. I want these places to use the image loader library's normal, readable API, with exactly the same behaviour: same placeholders, caching, scaling, bitmap format, EXIF handling and 300 ms fade.

In showBookDetails, the options object is a d_2 built by chaining calls on a new f_2: a(int) and b(int) both receive R.drawable.default_st. Then come a(true), b(true), a(com.a.a.b.a.e.EXACTLY), a(Bitmap.Config.RGB_565), c(true), a(new com.a.a.b.c.b(300)), and a closing a(). Later, g_2.a().a(...) loads the cover URL into activity.img_icon with those options and a FadeInDisplayListener. The overloaded one-letter names are the whole problem. Nothing about the behaviour is wrong; it just cannot be read or safely edited.

I map each call one-to-one onto the library's named builder. The first int setter becomes the empty-URI image and the second becomes the failure image. The two booleans become memory and disk caching. Then come EXACTLY scale type, RGB_565, EXIF consideration, a FadeInBitmapDisplayer of 300, and build(). The loader call becomes ImageLoader.getInstance().displayImage with the same four arguments. The options are copied into every adapter, so pulling them into one shared factory is tempting. But the placeholders differ per file, and BookGridAdapter also sets a loading drawable, so I keep a straight rename and leave consolidation for later. The comment here mentions a loading state, but the builder sets empty-URI and failure images, so that wording deserves a look.

FadeInDisplayListener has to be compatible with ImageLoadingListener for the four-argument call to compile. That class, and the listeners in the adapters, probably need their interface and callback names updated too. That still needs checking. The adapters get the same treatment, including switching the listener fields in the book, magazine and ranking adapters to ImageLoadingListener. A test should confirm that a failing or empty cover URL shows default_st, and that a good URL displays with the fade.